In the renter appointment list, paging breaks after a failed load. When loading more fails, because the server reports an error or the network drops, the page counter has already moved ahead. The next load-more then skips a page of results. A failed load should leave the position unchanged so a retry fetches the same page.

In onLoadMore I increment page and then call getRenterAppoint, and the response handler never undoes that. There are three failure exits. The first is the branch where jsonResult reports failure. The second is the branch where the response could not be used, which shows the network toast. The third is onFailure. In all three, only a toast is shown, and onFailure also calls finishRefresh. So each failed load-more permanently advances page past a page that was never received. Incrementing only after success would mean restructuring the request call. Instead I keep the pre-increment and decrement on each failure path, guarded by page > 1. I also rewrite the comment in onLoadMore to say that a failed page is rolled back and an empty one is not.

The guard matters for refresh. Refresh probably resets page to 1, and a failed first page must not drop below that. An empty successful page still keeps the raised counter; I am not changing that. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.